The shell reuses one command instance between input lines, so a parameter given on one line stays set on the next line even when that line leaves it out. Each line should be parsed as if fresh: every parameter it omits returns to its default.

Today CommandAnalyzer.prepare walks the command's class and its superclasses and collects every field annotated with ShellCommandParameter by its commutator. It uses putIfAbsent, so a subclass field wins over a superclass field with the same commutator. Only the parameters named on the line are then assigned. Anything else keeps whatever the previous line put there, so a flag or location set once sticks silently. Rather than tracking which parameters were not seen after parsing, I reset each field as it is first registered. I only reset when putIfAbsent actually inserts, so a shadowed superclass field is left alone. A primitive boolean gets false and everything else gets null. I still need to check that no annotated field is another primitive type, because setting null on one would fail.

The class documentation should state the new rule alongside the existing ones. In the test, the second prepare call should reuse the same Patch instance instead of a fresh one. It should pin down that debug goes back to false when the line sets it to false, and that packageLocation, which the earlier line probably set, comes back null once it is left out. It should also check that patchLocation still takes the quoted value "-x".